The comment-reply code is spelled "replay" where "reply" is meant. This shows up in the CommentWidget API (setReplayInfo, its field), in the view model's reply method and the reply list LiveData, and in the callers. The misspelling makes the code confusing to read and search. Rename everything to "reply" consistently. Commenting and replying must behave exactly as they do now.

CommentWidget keeps an optional Integer replayId, set through setReplayInfo(commentId). When the user submits, a null id means addComment on the view model. Otherwise it calls replayComment(replayId, content, callBack), and the toast reads 回复成功 instead of 评论成功. On the ArticleDetailViewModel side, replies are published through listReplay. The only problem is the word: these are replies, not replays. The class doc comment repeats the misspelling, so anyone reading it or grepping for "reply" misses these members. The view model already names its paging counter replyPage, which makes the inconsistency easy to see.

I'm doing a plain rename rather than adding new correctly spelled aliases next to the old names. These are internal app classes, so keeping two names would only carry the confusion forward. The rename covers the field and setter in CommentWidget, its Javadoc, the view model's replyComment and listReplies, and every caller. That means CommentDetailActivity's observer and showComment, plus CommentMenuWidget's reply path. A project-wide search for "replay" should still confirm nothing else refers to the old names, layouts and other widgets included. Behavior must not change. The null check still chooses between a new comment and a reply, the request parameters stay the same, and the listener still gets the server's Comment with a null position. A quick check is that both the comment path and the reply path still post and refresh as before.